The effect factory helpers in EffectsUtils, such as the dash and emboss builders, store a freshly built effect in a local variable only to return it on the next line. This adds noise that makes these small helpers harder to read. Each helper should return its effect directly, with behaviour unchanged.

Right now the dash helper builds a DashEffect from the on-length stroke and off-length distance with phase 0, assigns it to a local named effect, and returns that local after a blank line. getEmboss does the same, though with no blank line before its return, with an EmbossEffect lit from direction (1,1,1) with ambient 0.4, specular 6 and the caller's radius. The locals exist only to be returned, so I'll return the constructor calls directly. The arguments and the comments explaining dash lengths and lighting stay exactly as they are.

I'm not introducing anything new, like a cached or shared effect instance. The callers may mutate or keep the objects, so each call still has to build a new one. There is no behaviour change and no edge case. The same cleanup may apply in other files, and those need their own look. Existing tests that check the resulting effects' parameters should pass unchanged. Beyond a compile check, nothing new needs to be tested.